In the quick video editor, opened after a recording, several controls don't work. The play/pause icon over the player, the playback slider, the music row's volume slider and the crop tab's aspect-ratio presets do nothing. The crop view never learns the video's size, so it cannot fit itself to the frame or map its window to video pixels. After a rename, the title does not show the new name. All of these should behave as users expect.

The editor's view binding already exposes many views as fields, such as `cropContainerText`, `gainText` and `videoSeekBar`. It also has getters that look views up by id, like `getEndTimeText`, plus a getter that returns the crop view under the name the quick editor reads it by. The editor's Java and Kotlin code, though, reaches for names the binding doesn't offer. It wants `nameText` and `cropView` as fields (it writes `binding.cropView.videoWidth` directly). It also wants the play/pause icon, the span-length label, a slider it calls the volume seek bar, and a crop-controller holder whose `volumeSeekBar` is the music volume slider. Until those exist, the activity can't attach its listeners, so the controls stay dead.

I'll add these on the binding rather than rename things across the editor code. `nameText` can be resolved once in the constructor with `findViewById(R.id.name_text)`, since the root is already there. `cropView` is just `imageViewFull` under a second name. The icon and the resolution label follow the existing `findViewById` getter pattern. `getVolumeSeekBar` returns `getSeekBarEnhance()`, because that is the playback slider even though the caller calls it "volume". I'll note that in its doc so nobody mistakes it for the music volume. `getCropController` wraps `volumeSlider` in a small nested holder. It builds a new holder on each call, which is fine because callers only read the slider.

One edge case: an id lookup returns null if a layout variant lacks the view, so the variants probably need a check. A test should open the editor on a known-size clip and check that the crop view receives that width and height. It should also check that a rename updates both the file and the title text.